The alarm list screen no longer compiles against the current project APIs. It still uses the frame module's RecycleViewDivider for row separators. It also reads the view model's alarm list, list size and alarm count through names the view model no longer exposes. And it overrides an item-listener callback under a name the listener does not declare. The screen should build again and behave as before: same divider drawable between rows, same count text, same "cannot add alarm" toast with the limit, and the same per-row enable toggle calling setAlarmEnabled.

Today AlarmListActivity decorates its RecyclerView with RecycleViewDivider, passing the context, a vertical orientation and R.drawable.default_divider. It formats the add-limit toast with viewModel.listSize and the count text with viewModel.alarmCount. It observes viewModel.alarmsLiveData in initData. The row binder's listener is implemented with an onEnable(id, visible) override that forwards to viewModel.setAlarmEnabled and shows toast_set_error on failure. Sibling activities are being moved to the current APIs in the same sweep: accessor methods instead of properties in some places and properties instead of methods in others, viewBinding, and shared helpers instead of older utilities. This screen needs the same treatment or it won't build.

For the divider I'd rather not keep a project-specific class alive. AndroidX's DividerItemDecoration covers the same case. I construct it with the activity and LinearLayoutManager.VERTICAL, then setDrawable with getDrawable(R.drawable.default_divider), so the rows keep the existing look. The non-null assertion is acceptable because the drawable is a compiled resource. One behavioral difference needs a check: DividerItemDecoration also draws after the last item, and the old class may not have, so a trailing line under the final alarm is possible.

On the view model side, the calls become getListSize() and getAlarmCount(), and the observer moves to viewModel.alarms. The formatting calls and the onAlarmsChanged wiring otherwise stay as they are. The listener override becomes onRepeatToggled(id, visible). Its body is unchanged: it still calls setAlarmEnabled and toasts on a false result. I should confirm in the binder that onRepeatToggled is the callback that actually fires from the row's enable switch, since the name suggests "repeat". If it isn't, toggling a row would hit the wrong path. I also need to check that nothing else in the project still calls the old view-model names or implements onEnable.

A test should verify that the count text shows alarms.size against getAlarmCount(). It should check that the toast at the add limit includes getListSize(). It should confirm that toggling a row's switch reaches setAlarmEnabled with the row id and shows toast_set_error when the callback reports false. A visual check of the divider between rows covers the decoration swap.